In a pie chart where small slices are grouped into "Other", the legend entries and markers do not match the slices drawn once a series is ignored or the legend is reversed. The wrong series can be dropped as "part of Other", and the "Other" entry can be misplaced. The legend should list exactly the drawn slices, in the expected order, followed by a single "Other" entry.

In LegendMarkersLabels, the label loop treats an entry as "Other" when its index equals m_Access.getNumTotalSeries(). But loadLabelsVector appends the "Other" label only after the non-ignored series. So with series 0 ignored, the "Other" entry sits one slot earlier than that check expects, and the check probably never matches. Both the label and marker loops also pass the loop index i to m_Chart.isSeriesPartOfOther, even though the series ID they resolve is actSeriesEnum.seriesAt(i). When series are ignored or the order is reversed, index and ID differ, so the wrong series is suppressed.

I will compare the index against getNumNonIgnoredSeries() and pass the resolved series ID to isSeriesPartOfOther in both loops. A test needs four series with values 50, 48, 40 and 2 and a 10% "Other" threshold, so series 3 falls into "Other". With series 0 ignored, the labels should read 1, 2, then -1. Reversed, they should read 2, 1, 0, then -1. The marker IDs should equal the labels minus the trailing "Other", because that marker is drawn without a legend marker id.